Across the app, every findViewById call still wraps its result in an explicit cast to ImageView, TextView and so on. Those casts are redundant and clutter the view-binding code. The goal is cleaner, consistent lookups with no change in behaviour.

In getView of GridViewAdapterTollfree, the ViewHolder fields imgLogo, tvName and tvNumber are each filled with a cast result of row.findViewById. The same pattern of (ImageView) and (TextView) casts appears in DataAdapter's ViewHolder, in MoreFragment and in MainActivity. findViewById is probably generic on the current SDK, inferring its return type from the assignment target, so these casts add noise and likely redundant-cast warnings. I will drop the casts and keep the assignments as they are. I will not switch to view binding, since that would mean touching layouts and class structure for what is meant as a cleanup.

The field types in ViewHolder stay the same, so the inferred type for each lookup is unchanged. The one thing to confirm is that each assignment target has a concrete view type. Inference also works on a bare View or Object target, and a mismatched layout id would still throw ClassCastException at runtime, just as it does today. The tag-based reuse through row.getTag is unaffected. The other files get the same edit. A test only needs to confirm that the project compiles and the grid items still bind logo, name and number.